Row and column layouts across the Compose screens pick their arrangement from opaque fields such as v.i_2.a, v.i_2.c, v.i_2.f and v.i_2.g. A reader cannot tell which is start, top, space-between or space-around without looking them up. The call sites should name the arrangement they mean, so the layouts read clearly and stay easy to maintain.

In this file the role item builds a row whose measure policy comes from d1_2.a(v.i_2.a, Alignments.Top, ...). Inside it, a centered column gets its policy from t_2.a(v.i_2.c, centerAlignment, ...). The same fields show up in the drawer, help screens, dialogs and game composables. From how they are used, i_2.a is probably the horizontal Start arrangement and i_2.c the vertical Top. Two game composable call sites already store i_2.c in a local named top and i_2.a in a local named start, which backs this up. The alignments already go through a readable Alignments holder, but the arrangements don't.

I plan to point every call site at a named Arrangements holder, using Start, Top, SpaceBetween and SpaceAround. Each name must refer to the exact same object as the field it replaces, so layout behaviour stays the same. Renaming i_2 in place would be an option, but a named holder matches the Alignments pattern and keeps each call site self-explanatory. Each touched file needs the import. Where i_2 was imported directly and is no longer used, that import goes. A check should confirm Start, Top, SpaceBetween and SpaceAround are the same instances as i_2.a, c, f and g.